The product detail screen binds its related-products list, scroll container and bottom bar to view IDs that probably don't match what its layout defines. The screen should bind these views correctly again so it opens and scrolls without failing.

In ProductDetailActivity, ButterKnife binds mRecyclerView to R.id.rv_relate_products, mNestedScrollView to R.id.nestedScrollView and mBottomContainer to R.id.bottom_container's predecessor, R.id.mBottomContainer. These names probably no longer match the layout, which appears to use recyclerView, mNestedScrollView and bottom_container. A required @BindView whose ID is missing makes binding fail as soon as the activity starts. CompanyDetailActivity has the same kind of mismatch, so the fix there is the same: point the annotations at the IDs the layout defines.

I am not renaming the layout IDs to fit the code, because other code may still use those IDs, and changing the annotations is the smaller, more contained fix. The field names stay as they are, so the rest of the activity is unaffected. I still need to check that the layout really declares these three IDs and that the generated binding class agrees with them. A test should launch the activity and confirm all three views bind to non-null views and the screen scrolls.